The import tests never check what happens when a user opens the file picker and then backs out without picking a file. A cancelled picker should leave the library alone. No import should start and no "正在导入" or "导入完成" message should appear. This path needs to be covered so that a later change cannot make a dismissed picker trigger a bogus import or a stray status message.

The test refusesRepeatsOtherFormatsAndEmptyFilesAndKeepsTheDialog already taps the "导入" button and drives imports through the app.import helper. Nothing in it exercises the real picker round trip with a cancelled result, and the cancel path is what I want pinned down. The file also imports Uri and ImportResult, which it no longer uses, so those can go. It needs Activity for RESULT_CANCELED, and it needs Robolectric's shadowOf.

At the start of that test, before any book exists, I tap "导入". I take the intent the activity launched from nextStartedActivityForResult. Then I hand it back through receiveResult with RESULT_CANCELED and null data. Null data is the realistic case, so the result handler has to cope with having no Uri. The assertion is that neither "正在导入" nor "导入完成" is showing afterward. I put it in the existing test instead of a new one because that test already covers the dialog and refusal behaviour, and it saves another activity setup. Probably app.activity is exposed by the test harness; I should check that, along with how app.has matches text.